GuideManager still calls helpers that the common module is renaming. It uses DLDimension for dp-to-pixel conversion and the typed putInt on DLPreference. It needs to move to the consolidated ScreenUtils and the overloaded put so it keeps compiling and behaves the same once the old names go away.

Today GuideManager records a shown guide by setting guideEnabled for the PrefID to false and writing 1 through DLPreference.putInt. When the target is a GiftSendTip or RoomGiftFishBallComp, it offsets the tip builder by 50 dp, converted with DLDimension.dp2px against the target view's context. DLPreference now exposes overloaded put methods with int and long variants instead of putInt and putLong. The dimension helper is being consolidated into ScreenUtils, which other widgets already call as dp2px(context, dp). GuideManager has to follow, or it stops compiling.

The swap is mechanical. put(prefID, 1) resolves to the int overload because the literal is an int, so the stored type and key stay the same. Readers using getInt, which defaults to 0 when unset, keep working. The dp2px arguments keep the same order, the same context and the value 50. I still need to confirm that ScreenUtils.dp2px rounds like the old helper. A test should check that markGuideShown stores 1 as an int for the PrefID, and that gift and fish-ball tips get the converted 50 dp offset.